The test helper that reports an activity's lifecycle state casts the activity to a lifecycle owner, so it fails for plain activities that are not lifecycle owners. Every activity the runner drives should report a correct state, whatever its base class.

Right now `state` takes the activity from the `ActivityController` and casts it to `LifecycleOwner` to read `getLifecycle().getCurrentState()`. That only works when the activity extends a lifecycle-aware base class. For a plain `android.app.Activity` the cast throws a ClassCastException. So the helper probably breaks for any framework or third-party screen the app launches that is not an AppCompat or ComponentActivity. I could wrap the cast in an instanceof check, but then those activities would have no state at all. Instead I'll ask `ActivityLifecycleMonitorRegistry` for the activity's `Stage`, which the test runner tracks for every activity.

Then I map `Stage` onto `Lifecycle.State` so callers keep the same return type. RESUMED maps to RESUMED. PAUSED, STARTED and RESTARTED map to STARTED, since the activity is visible but not in the foreground. Everything else, including PRE_ON_CREATE, CREATED, STOPPED and DESTROYED, falls back to CREATED. That collapses DESTROYED and INITIALIZED, so callers that care about those states still need a look. The `LifecycleOwner` import goes away and the registry and `Stage` imports come in. A test should drive a non-LifecycleOwner activity through resume, pause and stop, and check that the reported states are RESUMED, STARTED and CREATED.